QSCoreSdk has small bits of clutter. The init path copies the QiyuBridge object into a local before calling it, and charge() builds a ChargeOrder that nothing ever reads. Both make the code harder to follow and cause lint warnings, so they should go, with no change in behaviour.

In the init path, `val manager = QiyuBridge` only gives the object a second name. QiyuBridge is referenced directly, so it is probably a Kotlin object, and the alias adds nothing. Calling `QiyuBridge.getManager()` and then `QiyuBridge.invokeMethod("qiYuConfig", arrayOf(Application::class.java), arrayOf(application))` makes the same calls in the same order with the same arguments. I still need to confirm that QiyuBridge really is an object and not a class with a companion, but both spellings resolve the same way either way.

In `charge`, `val chargeOrder = ChargeOrder()` is built and never used. The call to `ChargeManager.getInstance().startCharge` takes activity and what follows, not that local. I should check that the ChargeOrder constructor has no side effects worth keeping, such as registering or logging. If it has none, dropping it is safe. No new test is needed beyond checking that init and charge still behave as before.